The quantity test for the product purchase screen looks up the first list row twice: once inline to check the description text, then again to store it in a variable. This is redundant and harder to read. The test should fetch the row once and reuse it for every assertion.

In productQuantityStaysWithinOneAndFifty, the description assertion calls row(screen, R.id.list, 0) inline and casts the result of findViewById(R.id.pro_description) to TextView. The very next statement calls the same helper again to bind the local variable row, and the quantity view and the increment and decrement buttons are then read from that variable. Both calls target index 0 of the same list, so the duplicate lookup adds noise and no coverage. It also invites the two references to drift apart if someone later changes one index and not the other.

I'll move the description check below the line that declares row and have it read pro_description from that variable. This is a smaller step than changing the helper, and nothing outside this test needs to change. The assertion keeps the same expected text, "16 GB RAM, 1 TB SSD". The quantity checks, starting with the initial "1", keep running against the same row, so the test still pins down the same behaviour.